When the screen quickly toggles on and off, the service notification's bandwidth callback can end up in the wrong state. It may be registered twice, stay registered while the screen is off, or be missing while it is on. The callback state should always match the latest screen state.

Right now updateCallback launches a GlobalScope.async job on Dispatchers.IO for each screen change. Each job acts on the screenOn value it captured. These jobs run concurrently and in no guaranteed order, so a stale "on" job can finish after a newer "off" job. An "on" job also registers without checking callbackRegistered, so two quick "on" events can call registerCallback and startListeningForBandwidth twice. callbackRegistered itself is read and written from several threads with no synchronization.

I'll record the latest requested state in a new field, callbackWanted, under the object's lock before launching. Each job then takes the same lock and reconciles callbackRegistered toward callbackWanted instead of toward its own captured value. Jobs are still unordered, but whichever runs last applies the newest request, and the registered check makes repeats no-ops. A serial dispatcher would fix the ordering but not the double registration. A test should fire on, off, on, off rapidly and check that the callback ends up unregistered and was registered at most once at a time.